The applet's native tab bar shows only text. It ignores the icons and selected icons that each tab lists in the applet's tabBar config, and it ignores the bar's own color, selectedColor and backgroundColor. Every applet therefore gets gray and black text on white until its script calls setTabBarStyle, instead of the bar its author designed. setTabBarItem also drops the icon paths it is given.

The bar should look as configured from the first frame. Each tab should show its icon, switching to the selected icon (or the plain one if none is given) when active, with the configured text colours and background.

Today `PageInfo` keeps a `TabItem` per tab holding only the path, text, badge and red-dot flag. `showTabBar` receives plain pairs of page path and text, builds a `LinearLayout` of `TextView`s and calls `refreshTabBar`. That method writes the text plus any badge mark and picks `tabSelectedColor` or `tabColor` by comparing the tab's path, without ".html", to `currentPageCore.path`. Those colours start as `Color.GRAY` and `Color.BLACK`, and the bar background is white. Only a later `setTabBarStyle` call changes them. `setTabBarItem` already accepts `iconPath` and `selectedIconPath`, but it only copies the text.

The cause is upstream. `AppConfig` reads just `pagePath` and `text` from each tabBar entry and nothing about colours, so the page has nothing to draw icons or styles from. I'm changing `AppConfig` to expose a `TabBarItem` with icon and selected-icon paths, plus the three colour strings. `showTabBar` then takes that type. `isTabPage` there also has to switch from `first` to `pagePath`. Any other caller that reads `tabBarItems` or passes pairs into `showTabBar`, probably the activity or page manager, needs a look.

For the colours I could add a second path that parses and assigns `tabColor`, `tabSelectedColor` and the background inside `showTabBar`. But `setTabBarStyle` already turns colour strings into those fields, and it is what the script API uses. So at the end of `showTabBar` I pass the config's triple to it, with an empty last argument, instead of calling `refreshTabBar` directly. That keeps one parser and one notion of what an empty string means. I still need to confirm two things: that `setTabBarStyle` leaves a field alone when given "", because the config triple uses "" for colours that aren't set, and that it ends by refreshing the bar. If it doesn't refresh, the first frame would show no icons.

For icons, each `TextView` gets a top compound drawable in `refreshTabBar`, so icons and colours are recomputed together on every tab change. The path is resolved with `appConfig.getLocalFileAbsolutePath`, so package-relative paths and finfile:// paths both work. It is decoded with `BitmapFactory.decodeFile` and bounded to 24 dp square with `dp2pixels`, because `setCompoundDrawables` needs explicit bounds. An empty path gives no drawable, and so does a file that fails to decode, since decodeFile returns null. The tab then shows text only and nothing throws. When the selected icon is empty, the selected tab falls back to the plain icon so it doesn't lose its picture. Decoding on each refresh is simple. A handful of tabs shouldn't make caching worth the extra state yet.

`setTabBarItem` should copy `iconPath` and `selectedIconPath` into the item only when they're non-empty. That matches how `text` is only applied when non-null, so a call that changes just the text keeps the existing icons. This means `TabItem` needs mutable icon fields.

The test should check what the user actually sees, not internal fields. Using Robolectric in native graphics mode, I draw the decor view into a bitmap and sample the pixel at the centre of each tab's icon, combining the tab's window location, top padding and the drawable's bounds. I pair that pixel with the tab's current text colour. With the sample applet, the first tab should be green for both and the second gray. After tapping the second tab and waiting for the page stack to become "pages/mine", the two should swap. That covers the config colours, the icon loading and the selected-icon switch in one pass.